The recommendations list screen is hard to read and maintain. Its key calls go through names that say nothing: the blank check on the endpoint, pushing the endpoint into the view model's LiveData, and handing the paged list to the adapter. Its destroyed-view flag is also named differently from the parent recommendations screen's flag for the same idea. Please make this fragment read in terms of the standard AndroidX, paging and Kotlin calls, in line with the sibling screens. Its behaviour must stay the same: toast and go back on a missing endpoint, a paged fetch otherwise, and a refresh on result 2306 for request 2305.

Right now `RecommendationsFragment` tracks whether its view was torn down with `viewDestroyed`. It sets the flag in `onDestroyView` and clears it in `onCreate`. `onCreateView` only inflates a new binding when the flag is false, and `onActivityCreated` skips list setup when it is true. The parent `RecommendationFragment` uses a field called `destroyed` for the same purpose, and it is gated the same way in its own setup. I want the two fragments to use the same name so a reader doesn't wonder whether they mean different things. Renaming it to `destroyed` changes nothing about when it flips or what it gates.

The bigger problem is the opaque calls. `i.f0.h_2.a((CharSequence) endPointUrl)` is the guard that decides between showing the "something went wrong" toast and starting the fetch. From how it is used, it is probably a blank-or-empty check. I'm writing it as Kotlin's `StringsKt.isBlank`, which is one reading that fits the comment and the branch. The difference between blank and empty matters, though. With `isBlank`, an endpoint that is only whitespace also takes the toast path. I think that is right, because such an endpoint can't load anything. I still need to confirm that the helper behaves that way, and that `endPointUrl` can never be null here. The Kotlin stdlib function would reject a null argument, so I should check what `onCreate` assigns when the arguments lack the endpoint. Its `emptyValue = ""` suggests an empty-string default.

Then there are the LiveData and adapter calls. `getEndPointUrl().a(...)`, both in setup and in `onActivityResult`, is pushing a value into the `MutableLiveData<String>`. All of this runs on the main thread from lifecycle callbacks, so `setValue` is the call to use, not `postValue`. `postValue` would defer the emission and could change when the paged fetch starts. `adapter.b(pagedList)` inside the `getDetailData` observer is handing the list to the paged adapter, so it becomes `submitList`. The same kind of rename is happening across the project: `setValue` on other triggers, `setTargetFragment` in the parent fragment, `StringsKt.replace` in the parsers, and the `PagedList.Config.Builder` calls in the repository. Keeping this file in step avoids a half-readable codebase. I also have to make sure every caller that reaches the adapter and view model through these names still compiles.

Nothing structural moves. The observers stay tied to the fragment's lifecycle. The title is still shown even when setup is skipped. `onActivityResult` still matches `resultCode == 2306 && requestCode == 2305`, re-emits the endpoint, and forwards the result to the target fragment. It still assumes `viewModel` was assigned during setup, which is an existing assumption I'm not touching here.

A test should pin down four things. A blank endpoint shows the toast and leaves the fetch unstarted, and a whitespace-only endpoint should be covered too. A real endpoint sets the LiveData value, and the emitted paged list reaches the adapter. Recreating the view after `onDestroyView` without a new `onCreate` reuses the binding and skips setup. Result 2306 for request 2305 re-sets the endpoint and notifies the target fragment with the same codes.